The imagery try-on dialog can preview a material but has no way to buy it. Users who do not own a material should be able to purchase it from the dialog. A low balance or any other refusal has to reach the caller so it can respond itself, with no generic toast.

TryImageryVM currently only loads a material's detail and emits it to imageryDetail. The buy dialog already wires its buy button to tryVM.buy, passing a success handler and an error callback, so the view model needs that entry point. I'll add buy(material, onSuccess, onError). It bails out when material.id is null and calls imageryService.buyImagery through the base request helper with showToast set to false, so the dialog decides how failures look.

The response carries a result code. Only 0 means bought, and then onSuccess gets the id. Any other code, including 13101 for too low a balance, goes to onError together with the BuyProdResult. A null result maps to -1. A transport failure passes its own code with a null result, so the dialog has to cope with that null. Tests should check that 0 calls onSuccess with the id, that 13101 reaches onError with the result object, that a null response gives -1, and that a missing id makes no request.